The live program service no longer builds. The live player and downloader base classes, their state listener interfaces, the holder for the image and server URLs, and the string utility's package have all been renamed or reorganised. The service still codes against the old names. It needs to work with the current player and downloader layer again without changing anything the client sees. That means the same replies 924 and 925 for the same kinds of events, the same handling of messages 1024, 1025 and 1027, and the URLs from message 1025 still reaching the downloader.

Right now the service builds a BasePlayer.PlayerStateListener and a BaseDownloader.DownloaderStateListener and attaches both to its KaolaLiveDownloader through setPlayerListener and setDownloaderListener. Player callbacks become replies to the client: onStarted sends 924, onPaused and onStopped send 925, onIdle does nothing, and onPlaying only logs. On the downloader side, onServerFailure and onServerTimeout each send a message, while onNoProgram and onFinished are empty. Message 1027 calls downloader.reset() and then init(liveId). Message 1024 only resets. Message 1025 stores the URLs through LiveUrlHolder and reattaches the listeners.

The layer underneath has moved on. KaolaLivePlayer now extends AbsLivePlayer and reports through OnPlayerStateChangedListener. KaolaLiveDownloader extends AbsDownloader. URLs and the buffer manager now live in KaolaLiveConstant, and StringUtils sits under com.pelvolio.util. Most of the old names the service uses no longer exist, so this is a translation job. I want each old callback to map to the new event with the same meaning.

The player mapping follows from where KaolaLivePlayer fires each event. Start (message 6) now calls onPlaying, so that is where 924 goes. The end of the live show (message 4) now calls onCompletion, which takes the old paused slot and sends 925. No data or an empty buffer calls onInterrupt, which keeps the old do-nothing behaviour. Each buffer actually written calls onNextBuffer, which keeps the log line. onStopped keeps its name and its 925, along with the comment that the client cannot tell it apart from the end of the show. The interface also requires onError. The AudioTrack player never reports errors, so I leave it empty with a note saying so. On the downloader side, onServerFailure becomes onError, onNoProgram becomes onNotStarted, onServerTimeout becomes onStopped, and onFinished becomes onLatest. The message bodies stay as they are. The downloader now fires onStopped in the branch where it queues the end-of-stream entry, so the service's reply there should still mean what the client expects. I should confirm that against the client handler.

One tempting shortcut is a small adapter that keeps the old listener shape and forwards to the new one. I'd rather implement the new interfaces directly. An adapter would keep the old vocabulary alive next to the new, and the two event sets do not line up one to one anyway: onError is new, and the meanings shift.

The lifecycle call changes from reset() to release(). The player also gains its own reset() that flushes and returns to idle, so I have to be careful which one the downloader exposes for a full teardown. For 1027, release followed by init(liveId) must leave the downloader reusable. I need to check that AbsDownloader.release does not permanently dispose of something init cannot rebuild, such as a handler thread. For 1024, release alone has to leave nothing downloading until 1027 or 1025 arrives, matching the existing comment. For 1025, the image URL goes to KaolaLiveConstant.setDownloadURL and the server URL to setServerURL, mirroring the old setImageUrl and setServerUrl pairing. ServerInfoEntry.getDefaultAddress now reads getDownloadServerAddr, so I should double-check that the value arriving as img_url really is the one that address is built from.

Tests should fix the client contract. Start must send 924. End of show and stop must each send 925. Interrupt and next buffer must send nothing, and an error must send nothing. The downloader's error and stopped events must produce the same replies as before. It is also worth checking that 1027 after 1024 resumes downloading for the stored liveId, and that an empty liveId in 1025 leaves the downloader uninitialised.